Exporting a report to Excel fails when a row's grouping column is empty. A customer with no code, for example, makes the export break. The same data shows fine in the on-screen preview. The export should treat such a value as a blank group and finish writing the workbook. If the export does fail partway through, the database cursor and the workbook file should still be closed properly and not left open.

The export loop walks the report cursor and compares each group column against the last seen group with `groups[g].equals(cursor.getString(groupColumns[g]))`. It then stores that value in `groups[g]` and writes it as a `Label`. When the column is SQL NULL, `getString` probably returns null. The comparison then detects a change and puts null into `groups`. On the next row, `groups[g].equals(...)` is called on null and throws. Writing a Label with a null string may also fail. I will map a null column to an empty string, with `isNull` checked before `getString`, in both the comparison and the assignment. This keeps `groups` non-null, so equals stays safe. It also means a null-valued group reads as "no group", the same as the initial "" state. I prefer this to guarding only the equals call, because that would still let null reach the sheet.

The failure also exposed that `cursor.close()` and `workbook.close()` only run on the success path. I will wrap the row loop in try/finally for the cursor and the whole sheet-building block in try/finally for the workbook. `workbook.write()` stays inside the outer try. A test should add a customer with no code, check that the other customers still appear in the preview, and check that the exported sheet is readable and still contains a known cell such as "C3 - Gamma".